Class story items in the history list misbehave in three ways. A story without a link can still show the previous item's link preview when the row is reused. Links that appear more than once in the text can be highlighted at the wrong position, or the app can hang. Tapping a link opens an all-lowercase address, which breaks case-sensitive paths and queries. All three should work correctly.

Three separate defects sit in this view holder. First, the preview layout is only touched when a URL exists, because `LinkPreviewTask` then binds it. Since view holders are recycled, a story with no URL keeps whatever preview the previous row showed. An else branch that sets `layoutPreviewUrl` to GONE fixes that. Second, the link search loop adds the result of `substring(idx).indexOf(strLink)` to `idx`. When no further match exists, that adds -1 and lands on `idx - 1` rather than -1. The `idx == -1` exit then fails, and the loop can either accept a bogus offset or, if that offset is already in `indexItems`, keep bouncing between the same two values. Using `indexOf(strLink, idx)` returns an absolute offset or exactly -1 and avoids building a substring on each pass. I am updating the comment to match.

Third, `launchUrl` overwrites `url` with its lowercase form, so the launched address loses its original case. Only the scheme check needs to ignore case. I am comparing against a separate lowercase copy and prefixing or launching the untouched original. Tests should cover:
- a recycled holder bound first with a URL, then without one, where the preview is gone;
- content where a link repeats, and where the last occurrence is already used, so the loop ends with correct offsets;
- a mixed-case URL opened unchanged;
- a bare host that still gets "http://" prepended.